The legacy screenshot config keeps its Flutter view references, a list of FlutterView refs and a list of FlutterSurfaceView refs, inside FirestoreBridgeHelper. That class is the Firestore request helper. Using it as a generic two-value holder ties screen capture to Firestore code and makes the field's meaning hard to read. The flutterConfig field and its constructor parameter should use a plain, general-purpose pair type, the same type the Flutter view collector returns. The config's equality and hashing behaviour should stay as it is.

Right now LegacyScreenshotConfig imports app.data.FirestoreBridgeHelper and types its flutterConfig field, the matching constructor parameter, and the local in hashCode as that class. The field only ever holds what FlutterViewCollector.collectViews builds. That is a helper constructed from two ArrayLists and read through primaryValue and secondaryValue, first the FlutterView references and second the FlutterSurfaceView references. FirestoreBridgeHelper is really the Firestore bridge, with request building and logging. So the capture code depends on the data layer only to borrow a tuple.

I'm switching the collector and a new FlutterViewLocator interface to kotlin.Pair, so first and second carry the two lists. This config then has to take Pair as well. Kotlin's Pair is already on the classpath and used elsewhere, for example AudioDeviceUtils builds its map from Pair entries. A dedicated holder class would be another option, but Pair adds nothing new to maintain. The parameter keeps its old name, firestoreBridgeHelper, and so does the hashCode local, which is a little misleading but harmless. Renaming them can come later.

The flutterConfig contribution to hashCode keeps its null check and the same position in the combination. Pair's hashCode is based on its contents, which probably differs from whatever the helper class did, so equal list contents should now hash equally. I still need to check equals in this class and every caller that constructs LegacyScreenshotConfig or reads flutterConfig.primaryValue or secondaryValue, and move them to getFirst and getSecond. A test should build two configs with equal Pairs and confirm they hash the same. It should also cover a null flutterConfig.